The transitivity check only ever chains pairs in their stored direction. A pair file records M1-M2 but never M2-M1, so some chains are never checked. Going from M2 to M3 through M1, for example, needs the M1-M2 pair read backwards. Those inconsistencies go unreported. Every chain through any intermediate model should be checked.

Right now `compare` loops x, y and z over `pairs`. It calls `checktransitive` only when x runs A→B, y runs B→C and z runs A→C, judged from the model names that `pair2models` returns. Each pair is stored with its lower-numbered model first. So a path like M2→M1→M3 never qualifies, and a mismatch such as pair01 mapping a→b and pair02 mapping a→c against pair09 gets missed. The fix is to let x and y also range over inverted readings of every pair, through a collection `pairsPLUSinvertedpairs`. Its inverted names must resolve in `pair2models` with the models swapped. The report also has to name them, probably with an "inv" suffix, and I still need to check where that collection gets built and filled.

I leave z over plain `pairs` only. Reading z inverted just repeats a check the un-inverted triple already makes, so it would duplicate reports. The distinctness test now compares names, so x and its own inverse are both "distinct". Chaining them still can't satisfy the endpoint test: y would have to start where x ends, and z would then have to go back to x's start, which needs a pair from a model to itself. A test should build nine models whose pair01 maps a,b, pair02 maps a,c and pair09 maps x,y. It should expect exactly one report: pair09 unmatched, based on pair01inv-pair02, missing b,c.